MinutesChart can't respond to touch. Its draw proxies only paint, so a chart like the institutional grade chart has no way to let the user drag across it to mark the month under their finger and report it. The chart needs to pass touches to whatever draws it.

Today MinutesChart is a plain View. onDraw forwards the canvas, width and height to its DrawProxy, and touches fall through to View's default onTouchEvent. The proxy therefore never learns where the finger is. The new grade chart proxy draws a marker line at a month and wants to report that month while dragging, so it needs the touch events and the chart width to map x to an item.

I'll mirror the existing draw hook. I'll add an open onTouch(event, width) on DrawProxy that defaults to false, so existing proxies are untouched. MinutesChart.onTouchEvent will return true when the proxy takes the event and otherwise fall back to super. I'm passing width rather than leaving proxies to read it from chart, because chart can be null.

One edge case: a proxy has to return true on ACTION_DOWN to receive the rest of the gesture. It probably also needs to ask the parent not to intercept, and that still needs a look. A test should check that a proxy returning false leaves default handling in place, and that a drag reaches the proxy with the view's width.